Several test classes each carry their own copy of the same small helpers: waiting on the main looper for a condition or for an Rx call's answer, and collecting the texts a view shows. The copies have drifted. One text collector includes hidden and empty views while another skips them, and one call waiter hides errors and can hand back null. Lists also show only the rows that happen to be laid out. I want one shared set of test helpers with consistent behaviour: a failing call fails the test, a list shows all its rows, and there is a way to find visible text by a part of its content.

The shared helper class already has a looper-idling await that takes a BooleanSupplier, a texts collector that skips invisible views and empty TextViews, and an exact-text find. NavigationTest, InfoModuleTest, ProductTest (under the name idleUntil) and PromotionTest each keep their own versions of these. PromotionTest's Flowable waiter subscribes with only a value consumer and loops until an AtomicReference is non-null. An error from the call therefore never ends the wait early, never fails the test, and the method can return null after the timeout. Its texts collector adds every TextView, including hidden and empty ones, so it disagrees with the shared one.

I am moving the Flowable waiter into the shared class and basing it on call.test(). The TestSubscriber lets me stop the loop on either a value or an error, await on it between main-looper idles, and then call assertNoErrors so a failed request fails where it happens. If nothing arrives within the ten seconds, taking the first value throws instead of returning null, so the test still fails rather than going on with a missing answer. An overload named await beside the BooleanSupplier one keeps call sites the same once the classes statically import the shared helpers.

In texts, a RecyclerView has only the rows it has laid out as children, so at the activity's size a list can look shorter than it is. When the walk reaches a RecyclerView, I lay it out 8000 tall with the shared layout helper, which probably takes its InfoModuleTest copy's place, before reading its children. This keeps callers from sizing lists themselves. I am also adding findShowing, which returns the first visible TextView whose text contains a part. The existing find needs the exact text, which does not work for composed strings like prices or stock messages.

Each test class then drops its copies and imports the shared helpers statically. ProductTest's idleUntil calls become await. Because PromotionTest's assertions were written against a collector that also included hidden and empty text, they still need a look to make sure they hold under the stricter one. The suites themselves are the test. They should still pass with the shared helpers, and a call that answers with an error should now make its test fail.